Activity request codes are scattered as bare numbers across many activities. The contact picker is launched with 1002 in several places, city selection uses 1001, and login uses 1000. The photo flows use 90, 91 and 92. This makes it easy to mismatch a launch and its result handler, or to reuse a code by accident. We want each request code defined once, under a meaningful name, and used consistently everywhere.

In PlaneDetailActivity, the phoBook click launches an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with the literal 1002. onActivityResult then checks requestCode == 1002 once data is non-null. MyInfoActivity and CertificationActivity repeat the same literal for their contact pickers. Nothing ties these numbers together except that people remember them. I'll route them all through one shared set of request-code constants in the base constants package, next to Constants. The phone-book code gets a name that says what it is for, and the city, login, album and camera codes get the same treatment. I could give each activity its own private constant instead. But shared names keep pairs like Tab1Activity and ChangeCityActivity in step, since one side launches with the city code and the other passes it back through finish.

The constants must keep their current values (1000, 1001, 1002, 90, 91, 92). That way behaviour, including the fall-through switches, stays the same. Each file needs the new import. ShaiYiShaiActivity's imports probably need a look. A check should confirm that the contact pick in PlaneDetailActivity still fills the fields exactly as before.